A student who has no reading plan sees the "no book" panel on the home screen. After starting their first book and coming back to home, that panel stays and the pager of reading books never appears, even though the count says "1本在读". Home should show the pager and hide the empty panel whenever at least one book is being read.

In StudentHomeFragment, the reading-books callback fills bookPagerAdapter and sets reading_num to the size plus "本在读". When the list is empty it hides bookdsp_lyt and shows nobook_lyt. It has no branch for a non-empty list, so once a fragment has shown the empty state, a later refresh with books leaves both views as they were. A student who starts their first plan and resumes home gets the right count text but still sees the empty panel. I'm adding an else branch that shows bookdsp_lyt and hides nobook_lyt, so every reply sets both views. That keeps the layout state-driven and also covers going from empty to one book and back. The notice badge has the same flaw. When noticeNum minus the stored count is zero or less, the badge is left as it was, so I'm hiding it in that case too.

The test should log in as student3, who has no reading plan, and wait for nobook_lyt while bookdsp_lyt is GONE. It then creates a plan for b1 through creatStuReadPlan, resumes the activity, and waits for "1本在读". Finally it asserts bookdsp_lyt is VISIBLE and nobook_lyt is GONE. In the library test, waitForText(main, "一年级") could probably be satisfied by text elsewhere on screen. Checking textView_grade directly after the grade click is stricter, and that needs a TextView import.